Registering resource consumers for an Axis engine and releasing them can happen from different threads at the same time. Today the per-engine consumer lists are read and updated without coordination. Concurrent registrations can lose entries or corrupt a list, and a release can fail while a list is being added to. Registration and release should behave correctly when called concurrently.

The registration path looks up the engine's ArrayList in m_engine2ConsumerMap. If there is none, it creates one and puts it in, then adds a WeakReference to the consumer. None of this is guarded. Two threads registering for the same engine can both see null, both create lists, and one thread's consumer is lost when the other's put overwrites the entry. Two threads appending to the same ArrayList can corrupt it. The release path snapshots the list with toArray while another thread may be adding, which can throw or yield an inconsistent array. The map holds engines as weak keys, so it is probably a WeakHashMap, which also needs external locking.

I'll use the map itself as the single lock. Locking the map covers both the get-or-create step and the list append. Locking each list separately would still leave the create race. Swapping in synchronized collections would not make check-then-put atomic either. On the release side only the toArray snapshot needs the lock. Looping over the consumers and calling get() stays outside the lock, so release callbacks don't run while it is held. Entries are still never pruned, so repeated releases behave as before. The debug log reads size() unlocked, and that is acceptable. A test should have many threads register consumers for one engine concurrently, then release, and check that every live consumer is released exactly once.